The listen true/false first-pass screen misbehaves after a configuration change such as rotation. Once the view is rebuilt, playback callbacks and the answer countdown still report to the fragment that was torn down, so progress, the end-of-play state and the timeout stop reaching the visible screen. The audio player can also stay alive after the fragment is really gone. After this work, rotating during playback or during the answer countdown should keep the screen working with the remaining time intact, and the player should be released whenever the fragment is truly destroyed.

Right now, when `localViewModel` is not empty, `initView` restores the old state: the chosen item, status, timing fields, and the stored `myAudioPlayerEvent` and `myCountDownTimer`. The event and the timer were built by the previous fragment instance, so they probably still point at it. Their callbacks then update a dead binding and dead fields, not the rebuilt view. `initView` also calls `audioPlayer.setPlayProgressBar` straight away, but a recreated fragment may not have its `audioPlayer` field set yet, even though the player sits in the store.

In `initView` I'll take `audioPlayer` from `localViewModel` when the field is null. On restore I won't reuse the stored event. I'll build a new `MyAudioPlayerEvent` and register it with `audioPlayer.setPlayEvent`, so playback events reach the current instance. For the timer, I'll cancel the stored one and start a new `MyCountDownTimer` with a 50 ms tick. Its duration is `finishedWaitTime` minus the time since `playEndTime`, clamped at 0. This keeps the remaining wait correct and doesn't restart the full countdown. The timer needs to be rebuilt this way, since its remaining time has to be worked out. I'll fix the comment so it no longer says the event is reused.

In `onDestroy`, the player is released only when `isChangeConfig` is false. If that flag is stale and the fragment is really going away, the player leaks. I'll also release it when `getActivity()` is null or the activity isn't changing configurations, so the flag alone can't keep it alive.

Some edge cases need a look. A new timer starts only when a stored one exists. If the stored timer had already finished, a zero-length restart will likely fire its finish logic again, so I need to check whether that path is repeat-safe or clears the stored timer. The elapsed-time math assumes `playEndTime` is a wall-clock millisecond stamp and `finishedWaitTime` is in milliseconds; that needs confirming. Tests should cover rotating mid-playback (progress and end-of-play still update the new view), rotating mid-countdown (timeout arrives at about the original deadline), and a real destroy with `isChangeConfig` still set (the player is released).